The discount list screen hands its activity-list request a callback built on an in-house callback and response type, while the shared request layer works with the OkGo HTTP library. Its success and error handling should plug into that library's own string callback and response types, matching the other screens, so it builds and behaves consistently.

Right now loadActivities passes an anonymous ResponseCallback to ApiManager.getActivityList, with onSuccess and onError taking an ApiResponse<String> imported from net. Other screens import an ApiResponse from differently named packages (response, model), so these wrappers are scattered and inconsistent. I'd rather not write yet another adapter around the library. Instead I'll subclass OkGo's StringCallback directly and take com.lzy.okgo.model.Response<String> in both overrides. That keeps the behaviour unchanged: the body is checked for "SUC" before updating the adapter, and both paths dismiss the progress dialog and stop the list refresh. The error path still shows R.string.network_error.

Response in OkGo probably exposes body(), which this file already calls, so the handler bodies can stay as they are. I still need to check that getActivityList in ApiManager accepts a StringCallback. The same move happens across the sibling fragments and activities. A test should pin down three things: a "SUC" body refreshes the list, a body without "SUC" leaves the adapter as it was but still stops the spinner, and an error shows the toast and clears the progress and refresh state.